The JavaScript bridge on the main screen hands work to the UI thread with lambda expressions. The app's main sources are probably meant to stay on plain anonymous classes, so these bridge methods should work the same way without lambdas. Separately, when a page asks the bridge to open a call, the contact's "face" value goes to the call screen exactly as the page sent it. That may be a bare path rather than a usable avatar address, so the call screen can show no picture. The call screen should get a resolved avatar address whenever a face is given.

Every method in the inner XinhuJs class runs on the WebView's bridge thread and moves its work onto the UI thread with runOnUiThread. Today each one does this with a lambda. That covers openXinhu, startCamera, openScan, startLocation, startRecord (which also builds a CallBack inside the lambda), addEventListener, sendEvent and openCall. The lambdas look like a leftover in this class. The app sources probably need to build under a language level or toolchain that expects anonymous Runnable classes. I want the bridge to look like the rest of the app code, with no change in behaviour.

The rewrite itself is mechanical. Each lambda becomes a new Runnable with a run method that makes the same call with the same arguments. The request codes AA.RESULTCODE_CAMERAPI and AA.RESULTCODE_SCANAPI and the 0 passed to openXinhu and startLocation stay as they are. The only trap is capture. Under older rules an anonymous class may only capture variables declared final. The method parameters already are final. In openCall, however, the local map is not, and the runnable reads map.get("name"). So map has to become final, while paramsstr is already final. In startRecord the CallBack ends up nested one level deeper, inside run. It still captures callstr and still sends the same "{code:...,msg:...}" string through handleCallSend.

I could have kept the lambdas and only changed build settings. But that would put the bridge at odds with what is probably the intended style for the main sources. The anonymous classes cost only verbosity.

For openCall, the map parsed from params gets myid set to Rock.adminid as before. Before it is serialised into paramsstr, I will replace a non-empty face with the result of Rock.getFace. That helper probably turns a stored avatar path into a full address the call screen can load. When face is missing or empty, Rock.isEmpt skips the step and the map stays unchanged, so there is no null lookup and no blank address is produced. The call screen still gets the name as its title and the serialised map as its params string, started through Xinhu.startActivity from the UI thread.

Other work is going on alongside this. The call tests are being reshaped around how the call screen opens, and the service's notification title handling is changing. None of that touches this class's contract. A test should check that calling openCall through the bridge starts TonghuaActivity with the given name. It should check that the paramsstr extra carries myid and a resolved face when one was passed, and an unchanged map when face is empty. The existing bridge tests for camera, scan, location, recording and events should keep passing unchanged. That confirms the switch from lambdas to anonymous classes changed nothing that can be observed.